The model class behind a property's indexed rating valuation is called DateRange. That generic name hides what it holds: a from/to value range as at a date. It should be renamed so the name says what it is, and every user should be updated to match.

Right now PropertyDetails stores indexedRv as a DateRange. PropertyLoader2 asks for that type when it fetches the indexed RV, and PropertyOverviewFragment reads it in two places. The first fills the price range view and the month text. The second uses the range's upper value in place of the capital value for the base-rate calculation. The name DateRange suggests a span of dates, not a valuation range, and that misleads readers. So I am renaming the class to IndexedRv and adding a doc comment that says what it holds. The alternative is a new type wrapping DateRange, but it adds nothing, because this class only ever carries indexed RV data.

The rename should change no behaviour. The fragment's local variables keep the name dateRange. The null check and the getFrom, getTo and getDate calls stay the same. The serialized field names, such as "date", stay the same too, so parsing of the response is probably unaffected. The loader's response type, its ResultListener generic, and the getter and setter on PropertyDetails all have to change together. Because PropertyDetails is Serializable, I still need to check whether a serialized copy of it is ever persisted and read back, since the type name change could break that. A test should confirm that an indexed RV response still parses, passes isValid, and shows the same range and base value as before.